Reading a text file whose content uses multi-byte characters (for example UTF-8 under a UTF-8 default charset) can produce corrupted characters in the middle of the result. This happens when a character's bytes straddle an internal read boundary. Both file-reading helpers in FileReader need to return the file's text decoded correctly as a whole, regardless of file size or where characters fall.

Right now both readFile and readFileContents read the stream into a 256-byte buffer in a loop. Each chunk is turned into a String straight away with new String(buf, 0, i), using the platform default charset, and appended to the StringBuffer. Each chunk is decoded on its own. When a multi-byte sequence is split between two reads, each half is decoded separately and becomes replacement or garbage characters. Files with only single-byte characters never show this, which is probably why it went unnoticed. The doc comment on readFile even describes the per-chunk decoding.

Instead of adding stateful decoding, I'll collect all the raw bytes into a ByteArrayOutputStream and decode once at the end with its toString(), which uses the same default charset. That keeps the behaviour otherwise unchanged: the same charset, the same loop condition (i > 0), the same close in finally, and readFile still appends errors as text while readFileContents still throws. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smallest change. Files are read whole anyway, so the extra memory is not a concern. I'll update the readFile comment so it no longer mentions 256-byte chunks. A test should write a file with multi-byte characters placed across the 256-byte boundary and check that both methods return it intact under a UTF-8 default.